The algorithm-session end-to-end test only covers typing a name and creating a set on the Algorithm tab's form. It never touches templates. I want it to also make a template from the form's template page, see the form list it, and pick it before creating the set. That way the whole template path is checked, not just the set name.

Right now AlgorithmSessionTest opens the Algorithm tab's form with "vm create algorithm" and waits for "create". It types "My PLL", recomposes, and presses "create". After that it checks that the set is created on the server, listed, downloaded, cached and opened as a page whose bar names it. The form's "+" control, which opens the template page, is never pressed. So nothing checks that a template made there is saved and then shows up on the form for selection.

I'll add steps before the name is typed. The test presses "+", types "Last layer" with ScreenTree.type(null, ...) and recomposes. It then saves through the template page's bar. That save control has no label, so I press the first control with an empty label via TestApp.press("", 0). I'll say so in a comment, because that index is fragile. The test then waits for "Last layer" to show on the form and presses it, and the existing flow carries on. I'll also update the class doc to mention the template.